The widget editor, like other screens, looks up its drawables through a hand-kept ResourceIds holder class in a separate package (res.ResourceIds here, resources.ResourceIds elsewhere). These lookups should instead use the app's generated R class for com.galsario.remote.pcp.v2. That keeps resource references checked against what the build actually generates, and removes a parallel table that can drift out of sync.

WidgetEditorView looks up one drawable, the editor_highlight border, in two places. The first is when it builds the TouchBlockingLayout wrapper, where new wrappers start out with that drawable as their foreground. The second is in setHighlighted, which sets that drawable as the foreground when the flag is true and clears it to null otherwise. Both fetch it through ResourceIds.DrawableIds.editor_highlight from the res.ResourceIds import. That is an extra layer of indirection over the real resource IDs. If it disagrees with the generated R values, the editor shows the wrong border, and the compiler cannot catch it. The fix is to import com.galsario.remote.pcp.v2.R and use R.drawable.editor_highlight in both places. Then I drop the res.ResourceIds import, since nothing else in this class should still need it.

I am not keeping ResourceIds and re-pointing its fields at R. That would leave the duplicate table in place. The same conversion is happening in the toolbar items, TrackpadCursor, ProfileDeleteDialog and ItemGridFragment. Whether ResourceIds can be deleted depends on the files I haven't converted yet, which still need a look. Behaviour should not change. A test should check that a new wrapper starts highlighted, and that setHighlighted(false) leaves the foreground null while setHighlighted(true) restores the editor_highlight drawable.